The payment tests don't follow the card flows a real user goes through. The add-card sheet test opens the sheet by navigating to it directly with a "HOME" source, and it checks the token fetch, not that a card was added. Nothing at all covers a phone whose Masterpass account was opened at another merchant and has to be linked during sign-in. I want tests that drive these journeys the way a user meets them. The first is continuing past sign-in's add-card step and getting the home in-app add-card sheet. The second is linking an outside Masterpass account at sign-in and then seeing its card under Payment options.

Today `addCardSheetFromHomeAddsTheCardAndCloses` starts an already signed-in session with a Maas card. It builds a Bundle with source "HOME" and calls `nav.navigate(R.id.addCardDialogFragment, args)`. After that it grabs whatever `shownDialog()` returns. So it never checks that home actually decides to show the sheet. The success check is `GET payments/masterpass/token-v2 -> 200`. That only proves a token was fetched, not that a card was posted to Masterpass.

I want the test to reach the sheet the way a user with no card does. `addCardAfterSignIn()` already leaves me on the sign-in's `AddCardFragment`. Before pressing `buttonContinueAddCard`, I publish an in-app message for "home" through `driver.backend.publishInAppMessage`. It has inAppId `addCardBottomSheet`, type `bottomSheet`, eventName `AddCard`, and a title and description. Publishing first matters because home may ask for in-app messages as soon as it starts. After the click I take `driver.next()`, assert it isn't null, and run it to get the home activity. I rebind `home` and `nav` from `mainNavHost`. Then I wait up to 15000 ms for the sheet to appear.

`shownDialog()` reports any dialog, and a fresh home could show something else, so I check for `AddCardDialogFragment` by class through a `shown(Class)` lookup. The closing condition and the final "sheet stays open" assertion use the same lookup, so an unrelated dialog can't make them pass or fail. If the sheet never appears, the failure message dumps `driver.backend.requests()`, which shows whether the in-app message was ever fetched. The success request becomes `POST masterpass/account/card/add -> 200`, which is the step that really adds the card.

The second test covers an account opened at another merchant. It starts a new `AppDriver(0)` and runs the launcher through to sign-in. It sets the backend to a signed-in session for 90/5551112233, named Ayse Yilmaz. It then calls `masterpassAccountElsewhere` with the Maas card 540667******5403. After `driver.signIn`, I wait up to 10000 ms on `onboardingNavHost` until the primary fragment is `LinkAccountFragment`.

Before linking, I pin two things. The access check should be recorded as `GET masterpass/account/access -> 403`. The `linkAccountSubTitle` text must not already contain "is linked", since claiming the account is linked before the user links it would be wrong. Then I click `linkAccountButton`. I require `POST masterpass/account/merchant/link -> 200` and a non-null next intent. Last, I open home and call `paymentOptions(1)` to see that the linked card is listed.

Some of this depends on code outside this file. The driver and backend helpers (`publishInAppMessage`, `masterpassAccountElsewhere`, `signIn`, `next`, `run`) and `shown(Class)` need checking, and adding if they don't exist. The request strings have to match exactly what the fake backend records. I also need to check that the link step really shares the link dialog's view model, as the new test's doc comment states. The first test waits up to 15000 ms and the second up to 10000 ms for the async UI. Both rely on `requests()` in their messages so a failure shows what actually reached the backend.